Several test classes statically import `seedUser` and `openTab` from `GiftListFragmentTest`, so they depend on another test class instead of a shared base. `openTab` always builds a fresh main activity, which means tests that already have one repeat the tab-switching steps by hand. The collection test also counts requests from the start of the test, so its check that reopening sends nothing depends on everything that ran earlier. Shared helpers should live in one place and reuse an existing activity.

Today `GiftListFragmentTest` holds `seedUser()` and `openTab(int)`. `openTab(int)` builds a `FragmentMainActivity`, clicks the tab and runs `executePendingTransactions`. The collection, history and mind-history tests import both statically. History and mind-history also repeat the click-and-execute pair to switch to `tab_mine` on the activity they already have, because `openTab` cannot take an existing one. In `ColltectionActivityTest`, the closing check counts every `GetcollectionServlet` request in `appRequests()` and expects exactly 1. That mixes the initial load with the reload after reopening.

I am moving `seedUser` and `openTab` into `AppTest`, which all these classes extend, so the static imports go away. `openTab` will take the activity as its first argument, and callers pass `Robolectric.buildActivity(FragmentMainActivity.class).setup().get()` when they need a new one. The same helper then covers switching tabs mid-test. I prefer this to keeping two overloads because there is one helper with one behaviour. The wait-then-take on the next started activity becomes a `next(activity)` helper, which `openedGift` uses. `HistoryActivityTest` and `MindHistoryActivityTest` change as well: they press the "清空" view instead of calling `clearAll(null)` directly, so the tests go through the real UI.

For the collection test, I record `count("/Gift1/GetcollectionServlet")` just before rebuilding `ColltectionActivity`. Then I assert with `assertNoMoreSent(before, ...)` that the empty-collection reopen sends nothing new. This pins the behaviour down no matter how many requests came earlier. The guest test in `GiftListFragmentTest` uses the same helper with a baseline of 0.